The HTTP download and sync code casts the connection to InputConnection, ContentConnection or OutputConnection before reading, writing or getting its length. These casts and their imports are noise. HttpConnection already provides these methods, so the code should call them directly and behave exactly as before.

In FileDownloader the connection is held as an HttpConnection, yet the code casts it to InputConnection to call openInputStream and to ContentConnection to call getLength. In the MIDP connection framework HttpConnection extends ContentConnection, which itself extends StreamConnection, so both methods are already inherited. The casts always succeed, and they do nothing except pull in two extra imports. The same pattern appears in CamsUpdate and RatingSync, where openInputStream and openOutputStream go through InputConnection and OutputConnection. I am cleaning all three files together so the style stays consistent.

I drop the casts and call the methods directly on the HttpConnection variable. I also delete the now-unused imports of ContentConnection, InputConnection and OutputConnection. Behaviour does not change. getLength still returns a long that I narrow to int, and it can still return -1 for an unknown length, which the read loop's `received != length` check already has to cope with. There is nothing new to test. A compile check and a download against a known file, confirming it still arrives intact, are enough.